The login wizard view model holds its wizard step and config results in fields typed with an unclear class, `t` from `p0.p`, and updates them through a one-letter method `i`. That makes the code hard to read and keeps it tied to an opaque type. The same pattern shows up in other view models and result handlers. I want these fields to use the standard androidx lifecycle MutableLiveData type and its named setter everywhere, so the code reads clearly. Behaviour for observers and callers must not change.

In LoginWizardViewModel, mutableWizardStep and mutableErrors are declared as `t<...>` from `p0.p`. The read-only `wizardStep` and `errors` fields point at those same objects under the `LiveData` type. `setWizardStep` pushes the step through `i(step)`. The step starts at `WizardStep.MOBILE_NUMBER` and the errors holder starts empty. The one-letter names give no hint of the contract. Because `wizardStep` is typed as `LiveData`, `t` is probably a mutable LiveData, and `i` is probably its synchronous setter.

I'll retype these fields as `MutableLiveData` and replace `i` with `setValue`. I'm choosing `setValue` over `postValue` on purpose. Callers such as LoginResponseHandler, SplashResultHandler and ExploreResultObserver may read state right after setting it. For example, SplashResultHandler sets routeData just before it posts. An asynchronous post would move the delivery to a later point and change when observers see the value, and the task is a rename, not a behaviour change. The initial values stay as they are: MOBILE_NUMBER for the step, nothing for the errors.

Every outside user of these public fields, and every other use of `t`, needs the same edit. That includes local variables declared with type `t` and every `.i(...)` call, in LoginResponseHandler, SplashViewModel and its handler, SaveSearchWizardViewModel and ExploreResultObserver. Other modules probably need a project-wide search for the leftover `p0.p.t` import. A test should check three things: `wizardStep` emits MOBILE_NUMBER before any call, `setWizardStep` updates the value synchronously, and `errors` is the same instance as `mutableErrors`.